In the branch picker screen, the local variables that hold the fetched branch list and the branch a user taps are both named `_c`. The name says nothing about what they hold, and it is reused for two different things: a list in one place and a single branch in another. We want names that say plainly what each value is. Behaviour must stay exactly as it is: the same loading, the same rejection of empty codes, and the same result sent back to the caller.

Two separate scopes use `_c`. In the `Observable.fromCallable` block it holds the `List<SysBranch>` returned by `GLOBAL_SESSION.connection.GetBranches(query, i_page, pagemax, true)`. It starts as an empty `ArrayList`, is kept empty if the call throws, and is then returned. In the `onItemView` handler, `_c` is a single `SysBranch` taken from `result.get(position)`. That value is checked for null and for an empty `Branch` code, then put into the result intent under "BRANCH". The same opaque name for a list in one place and one element in another makes both blocks harder to read than they should be.

The fix is a rename only. I'll call the list `branches` and the single item `branch`. Each variable is local to its own lambda or method, so the two new names cannot collide. They also do not shadow any field name that appears in these blocks. The `Branch` field access stays exactly the same, so `branch.Branch` reads a little oddly but is correct. The sibling warehouse picker is getting a similar naming cleanup of its pager buttons and click-listener parameters. That work belongs to its own file, and this file needs nothing from it.

No logic changes. The empty-list fallback on exception, the null and empty-code checks, the `SELECTABLE` gate, `EXTRA_OPTION` being echoed back, `setResult(RESULT_OK, …)` and `finish()` all stay as they are. Testing only needs to confirm that paging still loads branches and that tapping a valid branch still returns it under "BRANCH" with the same `EXTRA_OPTION`. The code must compile with no leftover reference to `_c`.